The PageInfo builder, like the other generated object builders, extends an opaque base class `M1.T_2`, takes an `M1.y_2` adapters argument, and reads its field map through a cryptic `b()` call. It should build against the Apollo API's builder base and custom scalar adapters instead, so the builders are readable and line up with the library they depend on.

Right now PageInfoBuilder subclasses `M1.T_2`, accepts an `M1.y_2` in its constructor, and fills hasNextPageValues, startCursorValues, endCursorValues and totalPagesValues with `b()`. `build()` hands `b()` to `new PageInfo(...)`. All four maps come from the same call, so they probably alias one shared backing map of fields. The setter for hasNextPage writes into that map under the name of properties[0]. The names `M1.T_2`, `M1.y_2` and `b` are unclear. They appear to match Apollo's `ObjectBuilder`, `CustomScalarAdapters` and its `__fields` accessor. I move to those real types so every builder points at one documented base, not a puzzling alias.

The change is mechanical. I import `com.apollographql.apollo3.api.CustomScalarAdapters` and `ObjectBuilder`, switch the superclass and the constructor parameter, and replace each `b()` with `get__fields()`. Behaviour should be the same, because the fields still come from the base class. The sibling builders (ConversationEdge, UserEdge, MessageConnection, PhoneSender, ContactEdge, MessageTemplate and others) need the same treatment in step. Anything that constructs these builders with an `M1.y_2` still needs a look. A test should check that after `setHasNextPage`, `build()` returns a PageInfo whose field map holds the boolean under "hasNextPage".